The face-recognition activity still carries placeholder parameter and variable names that tell a reader nothing. The SurfaceHolder callbacks take parameters called i, i1, i2 and arg0 through arg3. The JSON callback's payload is called strjason. The upload thread is called thssend. Anyone reading or maintaining the camera preview and upload code has to guess what each value means. These names should be replaced with descriptive ones, with no change in behaviour, so the file is easier to follow and review.

Right now surfaceChanged on the activity takes (surfaceHolder, i, i1, i2). The inner overlay callback's surfaceChanged and surfaceDestroyed take arg0 through arg3. None of these say what they hold. The SurfaceHolder.Callback contract gives them as format, width and height, so I will use those names, plus holder for the holder in the inner class. CallBackSHIXJasonCommon logs and parses a parameter named strjason, which is a misspelled Hungarian-style name. Calling it json says what it is. UploadFile builds an anonymous Thread held in thssend, and sendThread reads plainly.

This is a pure rename. The method name CallBackSHIXJasonCommon stays as it is, because it is probably an interface method called from elsewhere. Changing it would mean touching the interface and its other implementers, and that is outside this cleanup. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override. None of the renamed surface parameters are used in their bodies, so their bodies need nothing else. In the JSON callback, the Log.e call and the JSONObject constructor both have to switch to json. I must not miss one, or the code would either fail to compile or end up using the wrong value. The thread variable also has to be renamed where start() is called on it.

A new test would add little here. What needs confirming is that the project still compiles and that the preview, the overlay, and the 207/208 reply handling behave as before.